The trade fragments still refer to the host activity through an opaque av() call, and their network-error callbacks take an unclearly named com.a.b.k type. This makes the code hard to read and maintain. They should use the standard fragment accessors and the real error-code type, with behaviour unchanged.

In this fragment, onInfo and onEngageError bail out early when av() is null or reports isFinishing(). Otherwise they dismiss the progress dialog and go on to update the UI. onEngageNetError takes a com.a.b.k and passes av() to dialogHelper.showError. It is unclear what av() and com.a.b.k stand for. From how they are used, av() is probably the host activity and k is probably the network ErrorCode. The sibling fragments are being moved to getActivity() and com.net.task.ErrorCode, so I'm making the same swap here. The guard comment gets reworded to name getActivity() as well.

The risk is the signature change. onEngageNetError is an interface override, so the interface it implements, and whatever presenter calls it, probably need to declare com.net.task.ErrorCode too. I still need to check that. showError must also accept that type.

Behaviour should stay identical. A test should confirm that callbacks arriving after the activity is null or finishing touch no dialogs or views, and that a net error dismisses progress and shows the error.